The style callback for geofence circles and the code around it refer to map types by short, meaningless names: `s_2` for the map style, `s_2.b_2` for the style-loaded callback, `p8.b_2` for property values, and `b_2` in the utils package for color conversion. This makes the code hard to read, review and search. These should be replaced by descriptive names across the map-related code and tests. Behaviour should stay exactly the same.

StyleLayerCallback implements the style-loaded callback and receives the style in `a`. It branches on `usedFor`. In one branch it builds a fill layer and sets its fill color, outline color and opacity from `R.color.color_bn_selected` and `0.2f`. Several types in that branch use an opaque name: the style is `s_2`, the callback interface is `s_2.b_2`, property values come from `p8.b_2`, and colors are converted through a `b_2` class in `com.mapbox.mapboxsdk.utils`. Nothing in those names says what they are. A reader has to trace each one to learn that they mean Style, OnStyleLoaded, PropertyValue and ColorUtils.

I am renaming these types project-wide rather than adding aliases or comments. Aliases would leave two names for each type, and comments drift out of date. The same names appear in CircleFillCallback, SheetOverlay and the tests, along with the camera factory `a_2` and `LatLngBounds.b_2`. Each has to be renamed the same way in every place, or compilation breaks. I'm keeping the method names as they are: `a`, `d`, `j` and the color helper `b`. Renaming those would touch many more call sites, and the callers would probably need a separate look. I also write PropertyValue with its full package name at the call site, as the old `p8` reference had no import either.

Behaviour must not change. SimulationTest already checks that the fill layer's properties equal the two colors plus an opacity of 0.2f. TrackingTest builds a Style directly. After the rename, both tests should pass unchanged except for the new type names. That confirms the rename is purely mechanical.